The test methods in FirstRunTest still start with codes like x1, x2 and x3, and the screenshots they save carry the same codes, for example "x1-main". These codes mean nothing to someone reading a test report or browsing the screenshot folder. The same kind of code appears in the other suites too (a1, p3 and so on). Each test name should say only the behaviour it checks, and each screenshot should be named for what it shows. That keeps reports and image names readable without knowing an outside numbering.

Right now every test in FirstRunTest has a code in front of its name: x1 for the register flow and for the empty-or-taken-name check, x2 for the invite code, x3 for restoring by mail and password. The register test also saves its screenshot as "x1-main". The rest of each name already describes the behaviour, so the code adds nothing. Worse, it ties the names to a numbering that lives outside the code. The sibling suites do the same thing: a6 in TutorialTest, p3 to p10 in SideMenuJobsTest, a1 to a8 and even an x4 in SessionJobsTest, and p1 and p2 in ShopShareJobsTest. So this is one cleanup across all of them, not a single file.

I am dropping the code and lower-casing the first word, so x1RegisterChoose… becomes registerChoose…, and I change the screenshot argument to "main". I considered putting the grouping into @DisplayName or a comment instead, but the codes carry no information the descriptive names don't already give. Another choice would be to keep the codes and document them somewhere, but that still leaves opaque names in every report.

I need to check that no two names collide once the code is gone. ShopShareJobsTest had three p1 tests and three p2 tests, but their remaining words all differ, so they stay unique. I also need to check whether anything depends on the prefixes: a method order that sorts by name, a test filter, or tooling that expects screenshot files like "x1-main.png". The test bodies and assertions stay exactly as they are apart from the screenshot names, so the only thing to confirm is that every suite still runs and still writes its screenshots under the new names.